The "single_tenant" store key and the reserved metric label names (version, tenant id, throttling, anonymization, grouping, aggregation markers, the "NA" placeholder) are spelled as separate string literals in several classes. The service and the providers must agree on them exactly. One shared definition is wanted so they cannot drift apart.

Right now BackofficeMetricsService keeps a private SINGLE_TENANT field set to "single_tenant". It returns that value as the store key when the service isn't multi-tenant. DefaultMetricsProvider separately compares configUtils.getTenantId() against a hard-coded "single_tenant" to decide whether to add the "__tenant_id" label. That coupling is invisible. If someone renames one side, tenant labels would quietly start appearing on single-tenant metrics. The Aggregator has the same kind of duplication, with "NA" and the "__group_by_fields" / "__aggregation_function" / "__aggregated_lines_count" keys written inline.

I'll move these into a shared MetricsConstants class in the utils package and reference it everywhere. I'll delete the private field in the service rather than keep it as an alias. I'll keep a short comment at the return site explaining what the key means. The values must stay byte-for-byte identical, because downstream consumers probably depend on the label names. A test should pin down three things: single-tenant metrics still carry no tenant id label, the store key still equals "single_tenant", and aggregated labels keep their exact names.